The list, settings and image-picker fragments don't line up with the support library's public API. They extend a class imported as android.support.v4.b.s and call one-letter methods such as a, g, i and n, whose meaning is unclear. As a result the project probably does not build against the published support library. Even where it does, the lifecycle hooks may never be recognised as overrides. I want these fragments written against the standard support Fragment API so they build and run through the normal lifecycle, with no change in what the user sees or in what gets sent to the server.

Right now AppListFragment extends s and overrides methods named a. One takes a Bundle and reads "column-count" and "type" from g(). The other takes an inflater, container and Bundle, and builds the RecyclerView and the ProgressDialog. The fragment also calls i() for a context, n() to check whether it still has a view, and a(int) to look up strings. None of these names is part of the public support Fragment API, and the @Override annotations hang on methods called a. Against android.support.v4.app.Fragment, those annotations would probably be compile errors. If they slipped through, onCreate and onCreateView would never run, and the list would show nothing.

The fix is to bind to the real names: android.support.v4.app.Fragment, onCreate, onCreateView, getArguments, getActivity, getView and getString. The overloaded a needs care, because it means three different things depending on its signature. a(Bundle) is onCreate. a(inflater, container, Bundle) is onCreateView. a(int) is getString, and that includes the qualified AppListFragment.this.a call inside the Volley error listener. The order of the lifecycle calls stays as it is, and so do the meanings of the calls.

I could keep a small local class named s that extends Fragment and forwards the one-letter methods. That would leave call sites untouched, but it would keep the unclear names alive. It would also add a layer that every other fragment would then depend on. Java has no import aliasing to paper over this either. Renaming at every call site is plain, mechanical work, and it is easy to review.

The behaviour has to come through the rename intact. Without arguments, columnCount stays at 2 and type stays unset. A value of 1 or less gives a LinearLayoutManager, and anything higher gives a GridLayoutManager with that many columns. onLoaded still returns early when getView() is null. An empty result shows no_related_app_found and sets no adapter. A non-empty result sets AppListAdapter, clears type and dismisses the dialog. The error listener touches txtconnection only while getView() is non-null. The POST parameters still carry type and the package name from getActivity().

The same rename has to land in the other fragments, or the build stays broken. ImagePickerFragment, MainMenuFragment and CubeControlFragment need the Fragment superclass and onCreateView. MainMenuFragment's resume hook becomes onResume. Other short names need mapping too: ak becomes DefaultItemAnimator, and RecyclerView.l with recyclerView.a becomes OnItemTouchListener with addOnItemTouchListener. In ImagePickerFragment, j() becomes getResources() and h() becomes getContext(), and ImagePickerFragment also picks up an AlertDialog import. titleBar.a becomes setTitle. I still need to check the rest of the project for remaining uses of these short names, including the activity that hosts the fragments and whatever type titleBar has.

For tests, the first goal is that the project compiles against the standard support library. Beyond that, a fragment test should confirm that onCreate reads column-count and type from the arguments and keeps the default of 2 when there are none. It should confirm the layout manager choice at 1 and at 2 or more columns. An empty response should show the no-app message with no adapter. An error after the view is destroyed should change nothing. The request body should contain "type" and "apppackage".